The binding classes override their lifecycle methods under short, opaque names (k, n, q, u), so it is hard to tell what each does. They should use descriptive names that say their role: executing bindings, reporting pending bindings, invalidating everything, and reacting to field changes.

Today MovieItemBinding7 overrides four methods with one-letter names. k clears dirtyFlags to 0. n reports whether dirtyFlags is nonzero. q sets dirtyFlags to 1 and is called from the constructor to schedule the first rebind. u always returns false because the layout has no variables. The comments already describe the intent, but the names do not, so a reader must trace the bodies to learn what each one means. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the constructor call changes to match.

These are overrides, so the new names only work if the base binding class declares them too. That probably means the base class is renamed as part of the same effort, and it still needs a look. Every sibling binding has to move in lockstep. AddSourceBinding, MovieCardBinding2, SpinnerListBinding, MovieDetailBinding, FeaturedMovieBinding, ProfilesBinding and HistoryItemBinding2 are all affected, along with any other caller of the old names. Otherwise @Override fails to compile. The method bodies stay exactly the same. A test should construct the binding, check that hasPendingBindings is true at first, and check that it becomes false after executeBindings.